The connected-users list screen no longer matches the dialog and chat-user classes it depends on. The dialog helper it imports now lives under the dialogs package in a different form, and the chat user model names its fields country, time and message. The screen still refers to the older names for the profile prompt and the user row fields, so it does not compile. It should build again while keeping its behaviour: the "Create Your Profile" prompt with its icon, Cancel and "Let's Create" button, and rows showing name, last message, relative time and country.

Right now ChatConnectedUserList imports AlertListenerInterface and an AlertBuilder from a dialogs.alert package. It builds the profile prompt by setting icon, positiveText and alertListenerInterface and then calls show(). In the adapter it reads user.lastMessage, user.lastTime and user.countryCode. None of these line up with the current classes. AlertBuilder is now a nested class inside AlertDialogs, with iconRes, buttonText, a DismissListener field called listener, and showDialog(). ChatUser exposes uuid, name, gender, country, time, message and unreadCount. So the problem is purely a naming mismatch between this screen and its collaborators.

I am changing the call sites and not adding aliases or an adapter layer to the model and dialog classes. Those classes are small and public-field based, so keeping two names for each field would mean duplicated state that could drift apart. The mapping is one to one. icon becomes iconRes, positiveText becomes buttonText, alertListenerInterface becomes listener, and show() becomes showDialog(). On the model side, lastMessage becomes message, lastTime becomes time, and countryCode becomes country. The anonymous listener keeps its onDismiss override, which now implements DismissListener and still starts Chat_LetsCreate.

The behaviour to check: showDialog only sets the icon when iconRes is non-zero, and it adds the Cancel button only when showCancel is true. Both hold here. The listener fires from the positive button, not on cancel or back, so the Chat_LetsCreate intent opens only when the user presses "Let's Create". The country lookup still guards with TextUtils.isEmpty before looping over com.c.a.a_2.a(). The intent extra keys "uuid", "nm", "ctr" and "gndr" stay the same, so MainChatActivity still reads the same extras. time is a String, so AppUtils.formatRelativeDate probably still accepts it as before, but that needs a look. Any other screens using the old dialog or ChatUser names probably need the same renaming.

A test should check that the profile prompt shows the expected title, message and button text, and that tapping the positive button launches Chat_LetsCreate while Cancel does not. For the list, a ChatUser built with known values should bind its name, message and formatted time to the row. Clicking the row should put the country value under "ctr" in the MainChatActivity intent.